The coroutine that signs the account out locally and then asks for the "reader-session" to be deleted does not build. It extends a coroutine base and overrides methods that the rest of the reader's coroutine classes no longer use, and it refers to CoroutineScope without importing it. The "Sign out" action needs this block to compile and to be passed as a suspend block run on the IO dispatcher, so that signing out keeps working.

Today SessionDeleteCoroutine extends CoroutineBase and overrides create(Continuation, Object) and invokeSuspend(Object). Its invoke casts obj to CoroutineScope, but that type is never imported, so the class cannot compile. The Kotlin caller is also being reworked: it will build SessionDeleteCoroutine(repository, null) with an AccountManager instead of a CatalogueRepository, cast it to a suspend CoroutineScope.() -> Unit and hand it straight to withContext(Dispatchers.IO, …). ReaderActions and the other launched blocks are moving to AccountManager in the same way, and AccountManager becomes public with @JvmField prefs and json so that Java bodies like this one can reach them. For that to work, this class has to sit on the same base the other coroutine classes use. That base is R1.i_2, whose creation hook is h(P1.d_2, Object) and whose body hook is j(Object). The names are unclear, but they are what the base defines.

Keeping CoroutineBase and adding adapters would leave this the only block on a different base, so I will rebase it instead. The constructor, the L$0 scope capture and the sign-out body stay as they are. invoke still needs to turn obj2 into a P1.d_2, which it does through P1.d_2.of. It still calls invokeSuspend(unit) directly, so I need to check that this resolves on the new base and reaches j. A test should sign out through the Sign out action and pin down three things: local preferences are cleared, the delete request carries the token held before sign-out, and invoke returns Unit even if the request fails.